The playback chapter fragment does not build cleanly against the current base library and status-view widget. Its imports and status-view calls use names the project does not recognize. It should compile again and keep its behaviour: show a loading state, show content when done, show no-network on network errors, and show an error state with a toast otherwise.

Right now PlayBackChapterFragment drives its status view through single-letter methods: a() in hideLoading, d() in showLoading, and e() or c() in the error path. The meaning of these names is unclear. It also imports ErrorCodes from the baselibs exception package, but the class there is probably ErrorCode. The calls map naturally onto the widget's readable API. Content becomes showContent, loading becomes showLoading, the network-error branch becomes showNoNetwork, and the other error branch becomes showError. I am switching to those. The branch on ErrorCodes.NETWORK_ERROR stays exactly as it is, and so does the toast for non-network errors.

For the import, aliasing ErrorCode as ErrorCodes keeps every call site untouched. Renaming the references would mean more churn across files. The note, quiz and comment fragments need the same alias, status-view and refresh-layout renames, and the quiz and comment fragments also need their listeners renamed. A test should check that showLoading shows the loading view and hideLoading shows content. It should also check that a network error shows the no-network view without a toast, and that any other code shows the error view with a toast.